The cart view holders and CartManager are still wired to receive a CartRepository. The application scope should supply CartManager2 instead. The holder factories, modules and injectors need to agree on that type, so that CartManager.cartService and the holders' cart field get the right object.

Right now CartItemHolderModuleProvideFactory.providePresenter asks CartItemHolderModule.providePresenter for a CartRepository. It throws a NullPointerException if that is null and otherwise returns it. The static create returns a Factory<CartRepository>. The module pulls that type from the application-scope registry. Because the modules are switching to look up CartManager2, this factory has to carry the same type through. Otherwise DaggerCartManagerComponent's cartProvider and CartItemHolderMembersInjector won't line up.

I'll change only the types in this factory: the providePresenter return, the local variable, and the create signature. The null check and its message stay exactly as they are. I'm not adding any fallback, because a null should still fail at injection time. The header-holder factory, the sku factory, all three modules, and the injectors and components need the same change. The declared type of CartManager.cartService probably needs a look as well. A test should check that create(module).get() returns the registry's CartManager2 instance and still throws when the module returns null.